In CameraHandler, the section comments above each event handler are labelled "Hook 1" to "Hook 5", wrapped in stray dashes, and some carry bracketed tags like "(HAND)" or "(F5 cancel)". The numbering means nothing to a reader. It implies an ordering that the event system does not guarantee, and it will drift as handlers are added or removed. I want plain, sentence-style comments that say what each handler does, so the file reads consistently. Behaviour must not change.

Right now CameraHandler marks its sections with comments like "-Hook 1 (Fog) : replace the RenderViewEntity with our fake camera -" and "-Hook 4 (HAND) : cancel hand rendering when locked -". The handlers are onFogColors, the handler that draws the real player from the fake camera, onRenderTick, onRenderHand and onClientTick, plus a "-Model registration -" header before registerModels. They are independent @SubscribeEvent methods. Forge fires them from different events, so the "Hook N" numbers say nothing about call order. They would only mislead someone into thinking the order matters, or force a renumbering whenever a handler is inserted. The bracketed tags and the leading and trailing dashes are noise, and the capitalisation is inconsistent ("HAND" versus "Fog").

I'll rewrite each header as a short sentence ending with a period. I'll keep the meaningful part: replacing the RenderViewEntity with the fake camera, drawing the real player, restoring it as view entity, cancelling hand rendering when locked, forcing first person on F5, and the model registration header. Only the label goes. I'm not converting them to Javadoc. The handler that draws the real player already has a Javadoc block explaining why, and the others don't need that weight. Only comments change, so nothing needs testing beyond confirming the file still compiles. I should still probably grep the project for any references to "Hook 1" through "Hook 5" elsewhere, for example in notes or other comments, so nothing points at numbers that no longer exist.